Event-bus calls across the app go through an unclearly named class, e_2, with single-letter methods like b(), d(), g(). Nobody can tell at a glance what registers, posts or unregisters. The code should read in the library's real EventBus vocabulary so lifecycle pairing can be checked.

In AdminView, onAttachedToWindow calls e_2.b().d(this) and onDetachedFromWindow calls e_2.b().g(this). Judging by the comments and the parallel call sites elsewhere, b() returns the default bus, d() registers, g() unregisters, b(event) posts, e() registers sticky and f() removes a sticky event. The names hide that, so a reader cannot confirm the register/unregister pairing without guessing. I'm switching to EventBus.getDefault() with register, unregister, post, registerSticky and removeStickyEvent. That keeps the same bus and the same lifecycle points, so behaviour should not change.

Every e_2 user has to move at once, or the import breaks the build. That includes Push, PublishStatusUpdater, the fragments and activities, ContainerView's sticky calls, and the AttendeesTest post, and probably more files I still need to find. A test should check that AdminView receives PublishStatusUpdate while attached and stops receiving it after detaching.